On the in-progress orders screen, a failure reply from the dashboard request that omits "order_data", or a network or server error, leaves the user staring at an unexplained screen. Instead, the "no orders" placeholder should appear in both cases, so the user gets some feedback rather than a blank or stale view.

Right now the success listener parses the response and calls getString for "status", "msg" and "order_data". A failure reply that has no "order_data" makes getString throw JSONException, so control jumps to the catch and none of the status handling runs. The error listener only dismisses the progress dialog and prints the error, so ll_no_order keeps whatever visibility it already had. I switch "order_data" to optString. That way a missing field reads as an empty string, and the normal status branch decides what to show. An array still comes back as its JSON text, so the check against "false" behaves as before. I keep getString for "status" and "msg", because a reply without those really is malformed.

In onErrorResponse I make ll_no_order visible after dismissing the progress dialog. CompleteActivity gets the same treatment for "vendor_order_history", and ChangePasswordActivity gains a toast on error, so these screens stay consistent. Tests should cover three cases: a false-status reply with no "order_data" reaches the status handling rather than the catch, an array still counts as orders, and a Volley error shows the placeholder. I still need to check what the catch block itself does with the placeholder.